When a parameter write fails and the error code is null or empty, the write loading footer stays on screen and the user gets no message. A failed write should always clear the loading state and show the write-error text. Short codes starting with "01" should not crash.

Right now onWriteFailed checks isViewAttached, then returns early when TextUtils.isEmpty(ec) is true. That happens before setFooterVisible(false, null) is called, so an empty code leaves the spinner up with no feedback. I will move the footer-hiding call ahead of the empty check so every failure path clears it. In the empty branch I will show the plain local_deye_5406_write_error string through onMessage before returning. I could just drop the early return, but the later code calls ec.startsWith on what may be null, so keeping the guard is simpler.

There is a second problem. For codes starting with "01", ec.substring(0, 4) throws when the code is only two or three characters. I will clamp the end index with Math.min(4, ec.length()). Tests should cover a null code, an empty code, "01", "0102FFEE" (which should give "(0102)") and a code that does not start with "01". Each case should check that the footer is hidden and the expected message text appears.